The duplicate-files dialog still uses short, unclear method names for its framework hooks and helpers: string lookups, the activity accessor, the dialog-creation hook, the dismiss call and the child fragment manager. It also imports its dismiss and item-click listeners from an old `callback` package. The neighbouring dialogs are moving to the standard `DialogFragment` API and the shared `app.listener` package. This dialog should match them, so that it builds against the same listener types and reads like ordinary Android code. Its behaviour must not change: selection clearing, filtering, the title, the toolbar and opening files.

Today the class already extends `DialogFragment`, but it reaches the framework through names whose meaning is unclear from the code. `u0()` is the override that builds the full-screen dialog. `m0()` supplies the host activity. `S(int)` resolves string resources for the filter popup title, the toolbar title, the ad unit id and the "selected" counter. `K()` is passed to `FileOpener.open` when a header row is tapped. `t0(false, false)` is what `clearSelection` calls once nothing is selected. Even the Javadoc on `clearSelection` describes its second stage in terms of `t0(false, false)`, which tells a reader nothing.

The need comes from the surrounding code. The search, video and music dialogs are being moved to `DialogFragment`, `FragmentActivity`, `onCreateDialog(Bundle)`, `requireActivity()` and `getString()`. Their dismiss and item-click listeners now come from `app.listener`. This file still imports `DismissCallback` and `ItemClickListener` from `callback`, which no longer matches what the callers pass in. So I switch those two imports to `app.listener`. I keep the interfaces themselves; only the package changes.

For each unclear call I use the plain framework equivalent. `u0()` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. `m0()` becomes `requireActivity()`. Every `S(...)` becomes `getString(...)`. `K()` becomes `getChildFragmentManager()`. `t0(false, false)` becomes `dismiss()`. I could keep the short names and only fix the imports, or add thin private wrappers around them. That would leave the file inconsistent with its siblings, which are being moved to the standard names, and the wrappers would add nothing. The saved-state argument is left unused, because the dialog rescans on creation anyway.

A few edge cases need a check. `dismiss()` should be the ordinary, non-loss-allowing dismiss, which is what two `false` flags most likely meant. I want to confirm it still behaves the same when the back key listener triggers `clearSelection`. `requireActivity()` throws if the fragment is detached, but `onCreateDialog` only runs while attached, so nothing should change there. The `getString` calls in `updateTitle` and the filter popup run from user actions while the dialog is showing, so a context is available. The `String.format` with `s_selected` keeps taking `selectedItems.size()` as before. I also need to be sure that `FileOpener.open` really expects the child fragment manager at that call site and not the activity's. That is my reading of `K()`, and I will confirm it against `FileOpener`.

Beyond this file, the other dialogs are being moved the same way. Anything that constructs `DuplicateFilesDialogFragment` and passes it a dismiss callback still needs a look, to make sure it now supplies the `app.listener` type. Inner listeners such as `BackKeyListener`, `CloseClickListener`, `SortOrDeleteClickListener` and `FilterChoiceClickListener` still need a check for any of the old short names in their bodies, and I convert them the same way if so.

The first test is that the project compiles against the shared listener package. Beyond that, a test should pin down the two-stage back behaviour. With items selected, `clearSelection` only clears them and refreshes the title. With nothing selected, it dismisses the dialog. It should also check that the title shows the duplicate-files string when the selection is empty and the formatted count otherwise, with the delete or menu icon and the filter button visibility switching accordingly. Finally, tapping a header row should still open the copy at `index + 1`.